The remote config debug screen never gets any state to show. Its view model builds a combined screen state inside `init` and then throws it away, so the UI cannot observe loading or loaded data. The screen's state needs to be exposed as an observable flow that the UI can collect.

In `RemoteConfigDebugViewModel`, the `init` block builds a `StateFlow<RemoteConfigDebugState>` by combining the data store's last-fetched value with the other sources. It uses `WhileSubscribed(5000)` and starts in Loading until every source has emitted. But the result goes into a local `val screenState` that carries `@Suppress("UNUSED_VARIABLE")`. Nothing outside `init` can reach it, so the UI has nothing to collect, and the suppression only hides the warning.

The smallest fix is to declare `screenState` as a public read-only property beside the other state fields and assign it in `init`. The combine logic stays where it is. I am keeping it in `init` rather than moving it to an initializer expression because it probably reads state set up earlier in that block, and the declaration has to come before `init` so Kotlin accepts the deferred assignment. The screen probably still needs a look to check that it actually collects `screenState`. A test should check that collecting `screenState` emits Loading first and then a loaded state once every source has emitted.